Exporting the student list to Excel freezes the screen that starts it. The file is created and the rows are written on whatever thread calls in, which is probably the UI thread, even though the code looks as if it runs in the background. The export should run in the background, and the caller should learn the result only through the handler. The rows must still land in a file that already exists, and text read back from the existing sheet should keep the UTF-8 encoding the export is meant to use.

Both `initExcel` and `writeObjListToExcel` wrap their work in `new Thread(new Runnable(){...})` and then call `.run()` on it. That runs the Runnable directly on the calling thread, so no new thread ever starts. All the file I/O and all the JXL work block the caller. The caller then learns the outcome through the `Handler` message (100 for success, 110 for failure), and that does make sense for background work. Separately, `writeObjListToExcel` builds a `WorkbookSettings` with `UTF8_ENCODING` but then calls `Workbook.getWorkbook(in)` without it, so the settings go unused when the existing file is read.

The obvious fix is to change `.run()` to `.start()`. That opens a race. Callers probably call `initExcel` and then `writeObjListToExcel` one after the other. With two free threads, the write could open the file before init has created it and written the header row. It would then either fail with 110 or be overwritten. I'll use one static single-thread executor instead. It takes the work off the caller's thread and runs jobs strictly in the order they are submitted, so the write always follows the init. While I'm in that method I'll pass `setEncode` to `getWorkbook`.

Some things stay the same. A null or empty list still sends no message, as the existing comment says, so callers waiting on the handler for that case need a look. The executor's thread is not a daemon and is never shut down; that is acceptable for an app-lifetime utility. A test should check three things: the call returns before the file is written; the handler later receives 100, and the file holds the header row followed by the data rows; and non-ASCII names survive being read back.